The membership-request ToggleViewModel, like the other view models, uses unclear short names (b.o.p, b.o.u, .a()) for its lifecycle types. This makes it hard to read, and it won't line up with the rest of the code base as those classes move to the standard AndroidX lifecycle API. It should use the standard names with unchanged behaviour.

ToggleViewModel extends u and holds a public p<Boolean> flag. That field is created in the constructor, written through flag.a(...) in setFlag, and returned as p<Boolean> by getFlag. The class comment says the fragment resets the flag to false after handling true. From how the sibling view models use them, u is probably ViewModel, p is MutableLiveData, and a is setValue. I want the class to say so directly: extend androidx.lifecycle.ViewModel, type the field and getFlag as MutableLiveData<Boolean>, and write with setValue.

I am choosing setValue rather than postValue because a maps to the synchronous setter elsewhere. The fragment's reset-after-true pattern also depends on the value being updated immediately on the main thread. Any fragment that observes getFlag() still typed against p needs a look and must move to the new type in the same pass. A test should check that setFlag(true) makes getFlag().getValue() return true, and that setFlag(false) afterwards returns false.